The active-SIM feature does nothing today. Calling activate or swap on ActiveSIMManager, or polling for activation status, builds a request for the mobile-active event, but the request never reaches the server. Nothing in the service seems to construct the manager either. Activation and SIM swap requests should really be sent, and their responses received, once chat is started with the configured device number.

At the moment activate(), swap() and pollActivated() each create an EventMessage for EVENT_MOBILE_ACTIVE with the stored number, and the first two add an ACTION header. Then each method returns. The message is dropped because the manager holds no reference to the event channel. It implements EventChannelListener, but nothing in this class registers it, so it could not hear a response anyway. My plan is to pass an EventChannelManager into the constructor next to the Context and number. ChatsManager already owns one, so I'll add a getter there. EvrizoService can then build the manager after chatManager.start(evs), using the DeviceNumber config value with "" as the default, and call update().

I'm sending through a single private send() helper. The listener appears to be one-shot, so I re-add it for each request before calling sendEvent, and I'll note that in a comment. One thing still needs checking: whether a repeated addListener for the same instance adds a duplicate or is ignored, since overlapping requests would otherwise fire the callback twice. The empty-string default means a device with no configured number would still send requests. A test should check two things. Each of the three methods sends exactly one message with the right header (none for the poll). The manager is registered as a listener before sendEvent, so a response that arrives quickly is not missed.